The bulk scene fragment no longer compiles against the reworked collaborator APIs. It still closes through its old tab-fragment reference, and it still uses the old names for the AdNet adapter layout's setup method and listener callbacks. It needs to follow the new parent-callback and layout interfaces so that closing the screen and reporting AdNet errors or unregistered devices keep working.

Right now prepareClose checks tabFragment, then calls disableDrawerClose and onChildClosed on it before returning super.prepareClose(). Elsewhere in the project, fragments seem to be moving to a parentCallback for their parent interaction. For example, the air quality tab now opens the drawer through parentCallback.openDrawer(). I'll keep the same null guard and call order, but route it through parentCallback. I'll use disableDrawerClose and then refreshLayout, which appears to take over from onChildClosed. I still need to check that parentCallback is declared and assigned for this fragment and that its interface provides both methods.

For each AdNet adapter in detailModelList, the layout is currently built with setup(...) and the old callback names onUpdateError and onMismatch. These become bind(...), onError and onNotRegistered. The behaviour stays the same: an error still goes to notifyErrorUpdating(adnetLayout), and a not-registered device still calls setAbnormalityVisible(true). A test should check that closing disables the drawer and refreshes the parent. It should also check that each listener callback still reaches its handler.